Long-pressing a goods line in the cart already opens the delete confirmation, but the long press is reported as not handled. Other listeners can still react to it, and the view's long-click result comes back false. The long press should be consumed once the delete prompt is raised, and the cart test should check this.

In CartGoodsPart the long-click listener triggers the callback with the line's cartId and then returns false, with a comment that says this leaves the press unconsumed. So performLongClick on a goods view returns false even though a delete dialog has appeared. The framework may then treat the press as unhandled and fall through to other long-press behaviour, which is probably a context menu or the parent's handling. The fix is to return true, since the listener has in fact acted. I keep the callback itself as it is and only change the return value and its comment. Consuming the event in some other place, such as the parent or the adapter, would split the handling away from the code that shows the prompt.

In CartTest, after the invalid bar leaves the list, I long-press the "BuildIt soft blocks 30 pcs" line. I assert that performLongClick returns true, then dismiss the latest dialog with "取消" so that the following edit-mode steps start from the same state. I also add imports of CartGoodsStatus, CartPromBean and CartGiftBean, which the long-press check itself does not use. The test pins the consumed return value and confirms that a dialog appears.